The reflection code in FoodConfig that reads hunger and saturation from a material's food data spells out the fully qualified reflection method type on every local variable, in both the food-component attempt and the NMS fallback. This makes an already dense nested try block harder to scan and out of step with how types are normally referenced in the file. The wanted outcome is a tidier version of this block that refers to the reflection type by its simple name. Behaviour, including the fallback order and the saturation conversion, must stay exactly the same.

Right now the lookup first calls getFoodComponent on the Material through reflection, then getNutrition and getSaturationModifier on the result. It stores hunger as the cast int and saturation as hunger times the modifier times 2.0. If that throws, an inner try goes through CraftMagicNumbers.getItem, getFoodInfo and the same two getters. Every one of those reflected lookups is held in a local typed with the full java.lang.reflect.Method name. The only problem is noise: the qualified name is repeated for each of the seven handles and pushes the lines wide in an already deeply nested block.

I'll switch each of those declarations to the simple name Method and leave everything else alone. That means the method names passed to getMethod, the invoke calls, the int and float casts, the null checks and the saturation arithmetic all stay as they are. I could pull the repeated getMethod/invoke pairs into a small helper, since the two branches are nearly identical. But that changes the structure of the exception flow. The comment about a non-int return throwing and falling through to the catch depends on where the cast sits. A pure naming cleanup keeps the risk at zero.

For this to compile, the file needs an import of java.lang.reflect.Method near the top. I still need to check whether it is already there and add it if not. I also need to confirm that no other type called Method is imported or declared in the file, such as some plugin or library class. That would either clash with the import or quietly bind the simple name to the wrong type. Nothing outside this file should need to change, because only local variable declarations are affected.

There is no behaviour to pin down beyond what already exists. The check is that the file compiles and the food values come out the same. If there is a test around FoodConfig, it should keep asserting that a known food material gets the expected hunger and a saturation of hunger times modifier times 2.0. It should also assert that the fallback path is still taken when getFoodComponent is unavailable.